The API interfaces write their Retrofit-style annotations with an explicit attribute name, as in @POST(a = "/prisma") and @Query(a = "style"). This does not match the ordinary positional value form. They should read the standard way in ArtFilterApi and the other service interfaces, so they compile against the annotation library and stay readable.

Today ArtFilterApi declares its endpoints with named attributes. The two /prisma calls use @POST(a = "/prisma") and @Query(a = "style") or @Query(a = "md5"), and getArtFilterTypes uses @GET(a = "/style"). The same pattern shows up in EyeuApi (@GET, @POST, @Query, @Field) and in TTSettingsApi. The usual form for these annotations is a single positional argument that maps to value(). So "a" is an unclear attribute name, and the code probably only builds against annotation definitions that declare a member called "a". I am switching every usage to the positional form and keeping each path and parameter name exactly as it is.

Renaming the annotation members to "a" would spread the odd name further instead of removing it. The fix belongs at the call sites. The other interfaces need the same edit, and I still need to check any remaining ones. Method signatures, return types such as b_2<f>, @Streaming, @Body and @FormUrlEncoded stay untouched. A test should confirm that each method still resolves to the same path and the same query or field names, for example that artFilterFromMd5 still sends "style" and "md5" to /prisma.